The notification store and the classes that clear a channel's stored notifications are built by hand and can't come from the dependency graph. Swiping away a notification should clear that channel's stored items without any manual wiring. So these classes need to be injectable, and the store must be reachable from the dismiss handlers in another package.

Today NotificationStore is an internal class in approver.notifications, and its constructor takes a PreferenceStore. It keeps each notification category as a string set under its own key, and approver notifications are stored as Gson JSON. The dismiss handlers in notification.dismiss take this store as a constructor argument. NotificationChannelDismisser takes the three handlers. None of these constructors is annotated, so nothing can provide them. A receiver that runs when the user swipes a notification away will ask for the dismisser by field injection. For that to work, the whole chain down to NotificationStore has to be constructible by the graph.

My plan is to put @Inject on the constructor of NotificationStore and drop internal, since classes outside its package depend on it and it probably sits in a different module. I prefer constructor injection over a hand-written provides method, because these classes have no interfaces or configuration. PreferenceStore still needs a binding somewhere, which I should check. The handlers, the dismisser and the announcement-banner use cases get the same treatment. A test should confirm that the receiver gets a dismisser and that dismissing a channel clears only that channel's key.